The issues job test proves too little about the issue log. Today it reads titles straight from the list's adapter, so it would pass even if the log never drew a row on screen. It also stops at the log and never checks that tapping an issue leads anywhere. The test should exercise what a user sees. The ISSUES tab should draw a row for each created issue, with that issue's title. Tapping a row should open the issue's details, and those details should show the issue's title. A regression in row binding or in navigation should then fail this test.

Right now IssuesJobTest opens ProjectActivity on the ISSUES tab. It finds the IssuesLogFragment among all nested fragments and casts the RecyclerView's adapter to IssuesLogAdapter. It then reads currentList titles. The test waits, bounded at 100 idles of 100 ms, until two titles are listed, then asserts the sorted titles, the app bar's displayCount of 2, and that the search edit text exists. All of this is data in the adapter. Nothing confirms that view holders were bound or that the title view shows the right text, and nothing follows the user past the list.

I want the test to read what is drawn. I'll take the RecyclerView's laid-out children as rows and read each row's R.id.title TextView. The wait condition becomes "at least two child views", and the titles assertion maps rows to their text before sorting. Once the test stops touching the adapter, the IssuesLogAdapter import goes away. I considered keeping the adapter cast and calling findViewHolderForAdapterPosition. Walking the children is simpler, though, and it matches what a user would see. One caveat is that childCount only covers views that were laid out. Two short rows should fit Robolectric's default screen, but a longer list would need scrolling.

Next comes the tap. I'll pick the row whose title is "Water leak" using single, so a duplicate or a missing row fails loudly, and then call performClick on it. The details screen is probably an IssueDetailsFragment. It might sit nested under the activity's fragment manager, so I'll reuse the recursive fragments helper to find it. Its R.id.fields_container holds the issue's fields. I don't want to tie the test to a specific field view id, so a small recursive texts helper collects the text of every TextView under that container. The test then checks that "Water leak" appears among those texts.

Loading the details is probably asynchronous, like the log. The wait loop needs the same shape: reset waited to 0, then idle in 100 ms steps until the title shows up or the budget runs out. I'll use assertTrue with fields().toString() as the message, so a failure prints what actually showed up instead of a bare false. If the fragment never appears, fields() returns an empty list and the assertion reports that. Teardown stays as it is: pause, stop, destroy, then a one-second idle.

The sibling TaskLogJobTest gets the same treatment. It reads drawn rows through R.id.taskTitle instead of TaskLogAdapter.data, taps the single row, and looks for the title in IssueDetailFragment's texts. Using the same helpers in both files keeps the job tests consistent. I'll update the class KDoc to say that rows are drawn and that a tap opens details showing the title.

The test should pin down four things. The two created issues produce two visible rows titled "Door misaligned" and "Water leak". The app bar still counts 2 and offers search. Clicking the "Water leak" row brings up a details fragment whose fields container shows that title. I still need to confirm that the details layout really uses fields_container and that the row click handler navigates inside this activity. I also need to check that it doesn't start a separate activity, since the test only searches this activity's fragments.